Click events in the book-finding and reading screens are reported through several different `Analytics` classes, each imported from a different package. Every tracked click, such as the find-book submit button, should go to the Umeng analytics SDK under the same event IDs, so that all events land in one place.

Right now `MineFindBookActivity` imports `Analytics` from `com.stat.agent`. When `R.id.rl_btn` is clicked, it calls `Analytics.onEvent(this, ClickIds.FIND_BOOK_SUBMIT)` before it checks the name and content lengths. The sibling activities import `Analytics` from `com.stat.agent`, `com.stats.agent`, `com.stats.event`, `com.tracker.analytics` and `com.analytics.agent`. That mix is probably why event reporting is inconsistent. The fix is to use Umeng's `MobclickAgent.onEvent(context, id)` everywhere. It has the same call shape, so each call site only needs its import and receiver swapped. The `ClickIds` constants stay as they are.

I'm not adding a wrapper, so each call site stays a one-line replacement. The event still fires before validation, the same as today, which means failed submits are still counted. The other activities need the same swap, and so do files I haven't looked at yet. Umeng also needs the dependency and its app key configured, which still needs a look. A test should check that clicking `rl_btn` sends `FIND_BOOK_SUBMIT` through `MobclickAgent`, including when the name is empty.